The my page test suite has no coverage for editing your own profile. A regression in that flow would go unnoticed: a nickname or introduction that fails to save, an avatar picked from the gallery that never uploads, an empty nickname that gets accepted, or interest genres and favorites that save but don't show when the profile is reopened. I want tests that go through these journeys the way a user does, starting from the my page tab. They should check what the backend stores and what the screens show afterward, including the event settings favorites list.

The test class already reaches a user's own profile by opening the my page tab, waiting for a known feed text, and tapping the avatar on the first row of rvLstActivity. That sequence is written inline in the profile test. Several new tests need the same entry point, and some need it twice because they finish the profile and come back from the tab. So I'll pull it into a helper that opens the tab, plus a second one that opens the profile from a tab that is already open. Waiting for one specific feed string doesn't work for users who have no posts. The helper should wait until the first view holder exists and no CustomProgressDialog is showing, and only then click imgFriendAvatar.

The first test edits the profile. From the profile I press btnEditProfile, wait for MyPageEditProfileFragment with the nickname filled in, and check that the address reads as prefecture plus city, "東京都渋谷区". Then I type a new nickname and introduction and tap the avatar. The gallery choice goes through a capture dialog that starts an ACTION_PICK activity for result. Robolectric won't run a picker, so a helper clicks btnGallery and reads the pending intent from ShadowActivity. It asserts the action, writes a small green PNG to the cache directory, and returns it as the result URI. After ConfirmImageFragment has loaded the drawable, I confirm, and the store's profileImage should be set. Saving should return me to the same profile activity instance. The store should then hold the new nickname and introduction, the birthday should be untouched, and the shared preference nick_name should be updated. Reopening from the tab must show the new text, and the uploaded image must be served with non-zero length.

Empty nicknames are an edge case. A single space should trigger the text_alert_nickname_empty dialog. The store must not change and the edit fragment must stay shown. For this one I start MyPageActivity directly with TYPE_MY_PAGE_EDIT_PROFILE, because going through the feed adds nothing.

The interests test covers genres and favorites. Genres run through GenreListFragment into SelectActivity. There I choose a master row, then deselect "野球" among the child genres, then come back. After that I check the exact stored id list and that "野球" is gone from the screen. For favorites I change the third row's selection, and tapping the first row opens DialogSearchFavorite. I type "クラ" and wait for exactly one suggestion, which comes from another user's likes, then choose it. Saving goes through the action bar's custom btnSkip. The stored likes should end up as クラシック and ジャズ. Reopening the profile should show two genre items and no ロック. The event settings favorites screen should list both likes as well.

Some of these lists tell taps apart by touch position instead of plain click listeners, so performClick does nothing useful on them. I'll add a tap helper that sends ACTION_DOWN and ACTION_UP to the parent RecyclerView at the row's centre. Rows also have to be laid out before I can use them. A row helper scrolls to the position and waits for the view holder, and it takes a Window so it works inside the dialog too. A views helper collects the child views with a given id in the visible rows, which I use to find the genre by its text.

None of this needs changes outside the test. It relies on fields the Store user already exposes: genreIds, likes, profileImage, introduction, and the address ids. The new imports cover the bitmap, file, URI, motion event and shadow types.